The user payments history screen no longer builds. The shared recycler-list base fragment, its loadable adapter and the loading-trace helper have been reworked elsewhere in the project: methods and views were renamed, a helper moved to another package, and the adapter factory and the payments model now deal in read-only lists. This fragment still uses the old API. It needs to compile against the new one and behave exactly as before: same paging, same 403 logout-and-login flow with the unauthorized texts, same empty view, and taps on payments without an ad still doing nothing.

Today the fragment depends on the old shape of its base class. It imports LoadingHelper from the old package. It hands each page to onItemsLoaded with items, nextPageUrl and totalCount. On a 403 it writes the unauthorized strings into emptyTitleView and emptyMessageView. It overrides onCreateEmptyView, registers itself with adapter.setListener, and declares createAdapter with a MutableList parameter. When it caches later pages it calls addAll on payments.data. All of these broke in the same rework that touched the wallet fragment and wallet adapter, so this is an API migration and not a behaviour change.

Most of it is mechanical. The helper now lives in metrics.loading.trace.helper. The page callback is onDataLoaded, with the parameters responseData, nextUrl and totalRows. I keep the empty nextUrl, because paging goes by page number, and I keep mapping a missing totalElements to 0. The empty-state text views are titleView and messageView. The empty-view hook is createEmptyView. The adapter's registration call is setRetryListener. I keep using named arguments in the onDataLoaded call so the renamed parameters show up at compile time and cannot be swapped by accident.

Two spots need more care. First, payments.data now seems to be a read-only List, so addAll no longer exists. I could copy it into a mutable list and add to that, or I could reassign the field with it + page. Reassigning is simpler and keeps the documented rule: the nested let only runs when the cached list is non-null, so a page that arrives while nothing is cached is still not cached. The links are still updated either way. Second, createAdapter must now accept a List, but UserPaymentIntermediary still wants a MutableList. I cast the list instead of changing the intermediary's signature, because the intermediary is probably shared and changing it is out of scope. The one call site I can see passes the items field that rebuildAdapter clears, so it is a mutable list on that path. I still need to check whether the base class ever passes a read-only list into createAdapter. If it does, the cast still succeeds, but mutating the list through it throws an UnsupportedOperationException, and I would have to copy the list instead.

Everything else stays as it is: the 403 branch still calls UserNameManager.logout and launches PasswordLoginActivity with 5523, loadingState.stop still runs, and the intermediary's click handler still opens the ad only when payment.ad is present. I should also check for other subclasses of BaseRecyclerListFragment and other users of setListener, since they need the same renames.

Tests should pin the append logic. A second page joined to a non-null cache should give the concatenation, in order. A page that arrives while the cache is null should leave it null but still update links. totalRows should be 0 when metadata or totalElements is missing. A 403 should set both unauthorized strings on the new views. A rebuilt adapter should route retry callbacks back to the fragment.